When the sales-season "more" screen is re-created from saved state (for example after a rotation or process restore), onCreate adds yet another list fragment on top of the one the system restored. The result is duplicated, stacked fragments. After re-creation there should be exactly one list fragment, and it should still have its context and event id.

Right now onCreate always creates a new SalesSeasonMoreListFragment, calls setContext(this) and setEventId(mEventId) on it, and adds it to R.id.sales_season_more_activity_fragment in a transaction. That happens even when savedInstanceState is non-null. The FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on it.

I'll look up the existing fragment with findFragmentById on the container and only create and add a new one when nothing is found. I prefer this to simply checking savedInstanceState == null. The restored fragment loses the context and event id that were set through setters, because those probably aren't saved in its state. Having a reference lets me call setContext and setEventId again on whichever instance is in use, new or restored. The transaction stays under the "not restored" branch. A test should re-create the activity and assert there is a single fragment in the container with the event id set.